When the embedded web page asks the program to open a document, the whole application hangs, because opening a file with the desktop handler from the JavaFX thread blocks GTK. Opening documents from the page should work without freezing the window. The download-folder name check should also be reachable by package-level tests.

Today openDocument builds a File from the path and, if Desktop is supported, calls Desktop.open straight away on whatever thread called it. When the page's JavaScript bridge triggers this, that thread is the JavaFX application thread, and Desktop.open there blocks on GTK and freezes the UI. My fix is to check Platform.isFxApplicationThread() early. If it is true, I hand the same openDocument(in) call to the AWT event queue with EventQueue.invokeLater and return right away. The return value is myFile.exists(), because the real result is not known yet. Calls from other threads keep the existing path. I prefer this to changing every caller in the page, since the method itself knows which thread it is on.

A test should call openDocument through Platform.runLater on an existing temporary file. It should check that the call returns true and that the call completes within its timeout instead of hanging. Separately, I am relaxing resolveInFolder from private to package-private. That lets a test in the same package show that "../fuera.pdf" and "." resolve to null and that a plain name resolves inside the folder.